The caffeine attribute handler still uses NeoForge event APIs, so it does not compile against the Forge-based setup the rest of the mod uses. The handler needs to build on Forge and keep applying and removing caffeine's attribute bonuses when the effect starts and ends.

The caffeine handler imports SubscribeEvent, EventBusSubscriber and MobEffectEvent from the net.neoforged packages and is annotated with the standalone @EventBusSubscriber. Other parts of the mod are moving to Forge. The creative tab registration now uses RegistryObject with the net.minecraftforge DeferredRegister, and ModItems registers through RegistryObject. That means this class would be the one place left importing NeoForge types, and it would fail to resolve once the build targets Forge.

I'm keeping the handler logic and only swapping the imports and the class annotation. MobEffectEvent comes from net.minecraftforge.event.entity.living, SubscribeEvent from net.minecraftforge.eventbus.api, and the class-level annotation becomes Mod.EventBusSubscriber with the same modid "whitemonstermod". On Forge that defaults to the Forge event bus, which is where living-entity effect events fire. I still need to check that the specific MobEffectEvent subclasses the handler subscribes to exist under the same names on the Forge side. A test should confirm that applying caffeine adds the modifiers and that expiry or removal takes them off.